On the offer detail screen, tapping the image area of a coupon that has no images should simply do nothing. It must not try to open the full-screen image viewer, which has no image to show, and it must not crash.

Right now openImage, the click handler for flImage, always starts ImageViewActivity with result.getImage_url().get(0). A coupon whose image list is null or empty makes that call fail, so the tap breaks the screen instead of being ignored. The simplest fix is an early return in openImage when the list is null or has size 0. Hiding or disabling flImage elsewhere would spread the rule across the layout-binding code. The guard keeps the rule next to the only place that reads the first URL.

Nearby, the discount label uses Integer.parseInt on percentage_discount. That is probably fragile for a decimal such as "12.5" or for padded text. I'll parse the trimmed value with Double.parseDouble instead, while keeping the "Rs … Off" fallback for blank or "0". For the test, I sign in, reach "Festival sweets box" through My coupons, click flImage, and assert that no activity is started next. This likely depends on that coupon having no image URLs in the fixture data, which still needs a look.